The chart screen misbehaves in several ways. If any sub-resource on the chart page fails to load, such as an image, script or font, the whole page is replaced by the error view, even though the chart itself loaded fine. After an error is shown, the page's finish callback can hide the error again and reveal a blank or broken web view. A "chart_url" that comes back as JSON null can crash the screen. The network request also keeps running after the user leaves, and its callbacks then touch UI that no longer exists. The screen should show the error view only when the chart truly failed. It should handle a null URL cleanly and stop cleanly when closed.

In the WebViewClient, onReceivedError calls showError for every failed request, because it never checks whether the request is for the main frame. A missing favicon or a blocked third-party script is enough to hide the web view. onPageFinished always fires after an error too, and it sets webView to VISIBLE and errorLayout to GONE without checking anything, so it can undo a real error. I'll guard showError with request.isForMainFrame. In onPageFinished I'll only flip the visibility when errorLayout isn't already VISIBLE. I still clear the loading flag and inject the CSS either way. The HTTP-error override near there probably needs the same main-frame check, and I'll look at it.

For the API response, calling get("chart_url")?.asString on a JsonNull throws, since asString isn't supported on JsonNull. I'll drop null values with takeUnless { it.isJsonNull } so the existing isNullOrEmpty branch shows the error instead of crashing. A missing key already returns null and is fine. The enqueued Retrofit call is currently anonymous, so nothing can cancel it. I'll keep it in a chartCall field and cancel it in onDestroy. Cancelling makes Retrofit call onFailure, so onFailure has to return early when call.isCanceled. Otherwise it would set loading and show a network error on a dying activity. onResponse can still arrive before cancel takes effect, but after onDestroy only the cancelled path should fire.

Tests should cover these cases. A sub-resource error keeps the web view visible. A main-frame error shows the error view, and it stays visible after onPageFinished. A response with "chart_url": null shows the error and does not crash. Destroying the activity mid-request produces no error UI or loading change.